Toast calls across the app pass bare integers (0 or 1) as the duration. Readers have to remember that 0 means short and 1 means long, and some code needs comments to explain it. Every toast should state its duration by its named meaning so the intent is clear at a glance, with no change in behaviour.

In ForwardActionHandler, the success path reads approvalSuccessText from the view model, checks it is not null, and shows it with Toast.makeText(this.activity, message, 0). It then builds an Intent to MainActivity and calls setFlags with NEW_TASK | CLEAR_TASK. The literal 0 is Toast.LENGTH_SHORT. Swapping in the constant keeps the duration and everything after it the same, so the only gain is readability. The same pattern shows up in the cancel and approve handlers, the permission error listeners, MainActivity's back-press toast and the date and time picker callbacks. Some of those pass 1, which should become LENGTH_LONG, not SHORT.

I'm replacing each value with the constant it already equals rather than adding a helper or changing any durations. That keeps this a pure readability change. Comments such as "0 is Toast.LENGTH_SHORT" are now redundant and can probably be trimmed later. Nothing new needs testing, though any existing check on toast duration should still pass.